Several local names in the market product target achievement list fragment describe the wrong thing, and that makes the code hard to follow. The observer that follows level visibility is named as if it tracked a loading state. The id taken from a picked selection item is a level id but is called a market id. The parent id given to the market lookup is called a filter path. The dialog title is held in a variable called "logs". I want these names to match what the values are, with no change in behaviour, so the next person reading this screen is not misled.

At present, observeViewModel passes viewModel.getLevelVisible() into a method called observeLoading. Its parameter is named loading, and it forwards each value to onLevelToggled, which again names its argument loading before passing it to adapter.setLevelVisible. So the value is level visibility everywhere it is used, but anyone reading the observer method would assume a progress or spinner state. The other names have the same problem. In the selection handler, picked.getLevelId() goes into selectedMarketId, and that value is then passed to viewModel.getMarketLevelIndex, so it is a level id. In onMarketsFetched, the level name of the first market is stored in "logs" and then passed to showMarketSelectionDialog as the title, with nothing logged. The loadMarketLevel path threads a Long called filterPath down to repo.getMarkets(level, filterPath), which probably means a parent market id, since each level is chosen from the one picked before it.

The fix is a straight rename inside this class. observeLoading becomes observeLevelVisible, and its parameter and the argument of onLevelToggled become levelVisible. selectedMarketId becomes selectedLevelId. filterPath becomes parentId in both loadMarketLevel and fetchMarketsInBackground, and logs becomes title. I am not renaming anything on the view model or the repository. getLevelVisible already says the right thing, and the repository's own parameter names still need a check before I touch them. Keeping the change to local and private names means no caller outside this file is affected. I also keep the comment saying the summary is rebuilt whenever level visibility changes, because it is already correct and now reads in step with the method name.

I am deliberately not changing any logic while doing this. The nextMarketLayer <= getMaxMarketLevelIndex() comparison, the null checks on the first market, and the isAdded() guard before showing the dialog all stay as they are. Some of that code could be tightened, for example creating a single-thread executor on every call. That would be a behavioural change, though, and it does not belong in a rename. Since the method names are private, the only risk is a stale reference, and the compiler will catch that.

In the sibling field list fragment I am tidying the same kind of noise while I am there. A NavigationItem is held in a variable called sign, which I am renaming to item, and a redundant pair of parentheses around toNavItems(fields) in the adapter.setItems call is going. Neither changes behaviour. I will leave the "DETAILS_KEY" argument and its comment alone, because the product list fragment reads that key.

No new test is strictly needed, because behaviour does not change. If the screen has coverage, it should still show that a change to the level-visible value reaches adapter.setLevelVisible and refreshes the summary. It should show that picking a market whose next layer index is at or below the maximum opens the next query. It should also show that the selection dialog's title is the first market's level name when that name has text, and null otherwise. A successful build plus those checks is enough to confirm the renames are purely cosmetic.